The search condition selection screen in the report module has to build against the current signatures of the classes it uses, and today it probably does not. The parent's negative-button handler can return null. The multi-search condition adapter is used with an explicit type argument. Condition values are set through setter calls. The search field's text is read as if it could never be null. All of this should compile again with no change in behaviour: same negative-button result, same stored condition values, and the cursor still at the end of the search text.

The fragment overrides onNegativeButtonClicked with a non-null ReportActionFragmentContainerHelper.ResultHolder, yet it only returns super.onNegativeButtonClicked(). The parent probably declares a nullable result now. So the override has to return ResultHolder? and pass null through unchanged. I won't force a non-null value, because that would invent a result the parent never gives. MultiSearchConditionSelectAdapter is built with an explicit Any? type argument. I'll drop it and let the constructor stand as is, on the guess that the adapter is no longer generic or can infer its type.

Where zcCondition takes its single or multiple values, I'll use the values and value properties instead of setValues and setValue. Before, a null multipleValues is replaced with a fresh ArrayList first, and that stays. The two-argument setValue(value, secondValue) is a plain method, not a property setter, so it stays a call. For the cursor, searchValueEdittext.getText() is probably nullable now. The code already asserts searchValueEdittext with !!, and it only does this when the view is VISIBLE, where the text is in practice non-null. So I'll assert the text too and keep setSelection at the full length. A null-safe fallback to 0 would also work, but it would quietly move the cursor to the start if the text were ever missing.

Other callers of these APIs probably need the same kind of fixes. That work is more than this file. The main check is that the module compiles. Beyond that, a test should confirm three things: the negative-button result is passed through as is, even when it is null; condition values, both single and multiple (a null list included), end up on zcCondition as before; and the cursor lands at the end of the visible search text.